The type resolution API needs a way to get every type lookup of a file, not just the one for a single entity, so that callers can change them (for example to fill in resolved types) and see those changes in later queries. The default in ITypeTracker that wraps a resolution with an outer lookup must support this too, or it stops compiling.

ITypeResolution is getting a second abstract method, getAllTypeLookups, next to getTypeLookup. ScopedTypeResolution now caches the lookup for each entity, so edits made to a returned lookup last. Today, the default createTypeResolution overload in ITypeTracker returns a lambda. With two abstract methods the interface is no longer functional, so the lambda no longer compiles, and I have to turn it into an anonymous class. Its getTypeLookup keeps the current behaviour. It builds a fresh ScopedTypeLookup, copies every outer variable into it, and then copies the inner resolution's variables on top, so inner names shadow outer ones.

For getAllTypeLookups there are two choices. I could return the merged lookups, or I could delegate to the inner resolution. A merged lookup is rebuilt on every query, so a change made to it would be lost. That breaks the contract that changes are seen by later getTypeLookup calls. Delegating hands back the inner lookups themselves. Changes to those do show up, because the wrapper reads the inner lookup again on every query. The outer variables are simply added fresh each time. I will note this in a comment. A test should check that a change to a lookup from getAllTypeLookups shows up in a later getTypeLookup through the wrapper, and that inner variables still override outer ones. Other ITypeResolution implementations probably need the new method too, and I still need to check them.